On the review details screen, the countdown for a review waiting to be taken (the teacher's 48 hours from payment) freezes for good once the user sends the app to the background and comes back: the time no longer ticks down. It should keep counting after the screen is shown again. While here, the refund progress list on that screen should show its connecting line above every step but the first, and non-refunded steps should use the regular text colour rather than the refused one.

MarkMineInfoActivity stops mTime1 and mTime2 in onStop, with a comment saying countdowns stop when the page is no longer visible. Nothing restarts them in onStart or onResume, so after a stop and restart the timer text stays where it was. I am moving both stop calls into onDestroy, next to JzvdStd.releaseAllVideos(), so the countdowns run for the life of the page. Restarting them in onStart is the other option, but the timers probably only get created when data loads, and a restart could reload that data; letting them run until destroy is simpler. Still, setQuickAdapter may run again on a reload, and each run adds another GridItemDecoration to mRv, stacking spacing. I guard it so the decoration is added only when getItemDecorationCount() is 0.

In the refund adapter, both branches of the position check set mView1 to INVISIBLE; the non-first branch should set VISIBLE. The text colour for status "1003" is set to C9373D and then immediately overwritten with 2d2d2d, so that second call belongs in the else branch.

The test in MarkMineActivityTest builds the details activity through an ActivityController instead of just opening it, checks the started intent targets MarkMineInfoActivity, confirms the time drops over two idle seconds, then drives pause, stop, restart, start and resume and checks that the time still goes down over two more seconds. The string comparison works because the "47:mm:ss" format keeps fixed widths.